A test that walks through every screen by touch cannot take the app's battery question itself. `AppHost.startSetUp` already answers it "No" for the caller. Tests need a way to put the phone into the same set-up state (fresh database, extra SQL, granted permissions) without starting the app.

Today `startSetUp` does everything in one go. It copies the Wqxs.db asset over the external files copy, runs the extra SQL, grants `ALL_PERMISSIONS` and calls `start()`. Then it answers "No" to the battery-optimisation question that every start shows. A touch walk has to meet that question as a dialog and press its No button through a real touch, so that the walk checks that the button is on screen and reachable. With the current method it is already gone before the walk begins.

I'll split out a public static `setUp(String... extraSql)` that holds all the preparation and returns nothing. `startSetUp` becomes `setUp(extraSql)`, then `start()`, then `answer("No")`, so existing callers behave the same. I prefer this to adding a flag to `startSetUp`, because a flag muddies a call that many tests use. The new walk test then calls `setUp` with its password SQL, then `AppHost.start()`, and taps "button No" as its first step. The javadoc on `setUp` should point back to `startSetUp`.